The stamp lookup in Bounds runs on inputs it should not trust yet and quantizes its values the wrong way. It starts as soon as the caches say they are "ready" instead of waiting until they are full. The ratio and normalized offset use a floor-style quotient instead of rounding. The precision values come from the wrong configuration fields. Results should come only from full caches, use properly rounded values and honour the intended settings.

Today the block inside `!flag` checks `cacheC.isReady()` and then `cacheB.isReady()`. cacheB is only consulted once cacheC passes, so a not-ready cacheC skips it entirely. Either cache can report ready before it holds a full window, so `activeCount` and the stamp path run on partial data. I want both gates to use `isFull()` and keep the C-then-B order.

Further down, the d-th-root ratio and the normalized offset go through `TimeUtil.floorQuotientSb(value, order/shift)`. That truncates rather than rounds, which biases `times256` downward. A value sitting just under a step can drop into a different bucket, or fall to 0 and miss the `(0, maxStamp]` lookup, leaving `currentFloat` at `fallbackValue`. I'm switching both calls to `TimeUtil.round`. I still need to check its exact semantics in TimeUtil, since that class's API is shifting elsewhere too. I'm reusing the same precision arguments rather than adding a separate helper.

Those precision arguments are wired wrong in the setup method. `order` and `shift` are assigned from `minimumSteps` and `tripleCount`, and they should come from `windowSize` and `sampleSize`. Tests should pin down three things. A partially filled cacheC or cacheB must not trigger the return. A ratio near a rounding midpoint must land in the rounded stamp bucket, including the edges at 0 and `maxStamp`. Changing `windowSize` and `sampleSize` must actually change the precision used.